In BookDown's `fixList`, the book-bag list parameter is named `list1`. Next to the download catalog parameter `list`, that name makes the method hard to read, because it does not say which list holds what. The parameter should get a name that shows it carries the book-bag entries. Nothing about the method's behaviour should change. This is a readability cleanup only.

`fixList` takes a start index `i`, a list of `DownloadCatalogInfo`, and a list of `BookBagInfo` called `list1`. It returns early with a log message if either list is null or the catalog list is empty. Otherwise it walks the catalog from `i`. For each entry it scans `list1` for an element whose book id and package id match. On a match with status 0 through 3, it copies the status and the bag info onto the catalog entry. Afterwards there is a `list1.size() == 0` check whose branches are both empty. The generic name `list1` forces a reader to work out from the types which list is which. That is exactly where confusion creeps in when every entry of one list is compared against every entry of the other.

I'm renaming the parameter to `bookBags` and updating every use inside the method: the null guard, the loop bound, the id comparisons, the status reads, the `setBookbaginfo` call, and the trailing size check. I'm leaving `list` alone to keep this change small. The empty if/else and the repeated `bookBags.get(t)` calls also stay as they are, so behaviour is untouched. The name is local to the method, so callers need no change. A test would only need to confirm that matching entries still pick up status and bag info exactly as before.